The app still sends all its backend requests over plain HTTP, including the sync screen's loading of retail items and distributors. Every request to the order and stock server should go over HTTPS, so these calls keep working on current Android releases and traffic is no longer sent in cleartext.

In SyncActivity, call_items_load and call_distributor_load each build a Volley StringRequest with a hardcoded POST URL that starts with http. Many other activities do the same against several hosts, for example call_check_order, the monthly report download and the order upload and replace calls. Each URL is a separate string literal, so I have to find and fix every one. The fix is to change the scheme to https and leave the host, path, POST parameters and response handling alone.

The repeated path suggests moving the base URL into one shared constant. That would be cleaner, but it is a larger refactor across many files, so I'm keeping this to a scheme change. The servers need to serve TLS with a valid certificate on each host. Any cleartext allowance in the manifest or network security config still needs a look. A check should confirm that no http URLs remain and that sync still loads items and distributors.